The maintenance payment status screen no longer lines up with the presenter's invoice API. Tapping an invoice, sharing it, and opening or downloading it go through presenter methods under older names. The pay dialog is also built with AlertDialog.Builder calls whose names are unclear and that do not match the builder's standard methods. The screen should compile and behave correctly: viewing, sharing and opening an invoice should work, and the pay dialog should display normally.

Today the fragment's invoice click listener calls presenter.fetchInvoice with the invoice's own id and the society id taken from invoice.getSociety(). The two permission-gated paths call presenter.shareReceipt and presenter.downloadReceipt. The presenter's operations are probably named around invoices now: fetchInvoiceDetails, shareInvoice and openInvoice. I'll point the three call sites at those names and leave the arguments exactly as they are. In particular, the comment about sending the invoice's own society id rather than the one from the intent stays true, so the click path must keep passing invoice.getSociety().getId(). I still need to check that the presenter and its interface actually declare those signatures with (invoiceId, societyId). I also need to check that nothing else in the project calls the old names.

The pay dialog uses dialogBuilder.s(dialogView) and dialogBuilder.a(). These are not the standard AlertDialog.Builder setView and create methods, so I'll switch to those. The setCancelable and setCanceledOnTouchOutside handling on the dialog stays the same. The permission branching, including the TIRAMISU check, is not touched.

A test should check three things. Clicking an invoice calls fetchInvoiceDetails with the invoice's society id. With permission granted, the share and download paths call shareInvoice and openInvoice respectively. The pay dialog inflates pay_dialog and can be cancelled by tapping outside.